The Robolectric host runner that launches the music app and scripts taps cannot drive several common interactions. It finds nothing inside a row's popup menu. It cannot reach an icon that has no text, such as the action bar's "More options" or a row's menu icon. It cannot type into a field or long-press a lyric line. It fails when a tapped item appears only after background loading. When a dialog-style activity finishes, the screen below never shows again and never acts on the choice. I want scripted runs to cover these flows the way a device would.

Today `tap` takes the latest dialog's decor view if one is showing, otherwise the activity's decor view. It searches that tree with `find`, which matches a shown TextView whose text contains the string, or a `#id` by resource name. It then sends a DOWN and an UP 50 ms apart at the view's centre. `follow` only moves forward. It keeps building whatever activity of our package was started, using `Robolectric.buildActivity(...).setup()`, and drops the controller. Nothing remembers the screens underneath, so a finishing activity just stays as the current one.

Popup menus live in their own window, so neither root can see them. I can get the window from `shadowOf(application).getLatestPopupWindow()`. If it is showing and contains the target, I use its content view's root as the search root, and I mark the tap as "(menu)" in the log. Icons have no text, so `find` also has to match an ImageView's content description, which is what a screen reader uses. That covers "More options".

Several flows need small extensions to the tap string rather than new entry points, so existing scripts keep working. A leading `~` means hold the finger down. I hold for `ViewConfiguration.getLongPressTimeout() + 100` and idle the main looper for that long before the UP, so the long-press callback actually fires. `#ID=TEXT` sets the text of that TextView and returns without a touch. `TEXT>#ID` finds the view showing TEXT, climbs its parents until one contains `#ID`, and taps that view. That is the menu icon in the same row. I prefer climbing to the nearest ancestor over searching the whole screen, because every row has an icon with the same id.

Menus are filled in the background, so the target may not exist yet. Before choosing a root I poll for up to 300 rounds. Each round idles the looper for 50 ms and sleeps 50 ms, roughly 15 s in all. A round stops once the activity, the latest dialog or the latest popup shows the shown part of the target. For `>#` that is the text before the marker, and for `=` it is the `#ID` part. I have to strip the suffixes when polling, because the full string never appears on screen. I also null-check the dialog and popup on every round.

For going back, I keep a list of `ActivityController`s in a `screens` field and route every launch through a small `open` helper. When `follow` sees `isFinishing()` and more than one screen is left, it pauses, stops and destroys the top controller, then falls back to the previous activity. A dialog screen's result may be acted on by a background thread that then starts another activity. So I poll up to 40 times, idling and sleeping, until `peekNextStartedActivity` reports something, before the existing forward loop runs. I use peek rather than get so the loop still consumes the intent. If only one screen remains, I leave it alone rather than destroy the launcher.

A check run should cover several things. It should open a row's menu via `TEXT>#id` and tap an item reported as "(menu)". It should tap "More options". It should type into a field and see the text set. It should long-press a lyric line and see the selection. It should finish a dialog activity and see the underlying activity resume and follow any activity it starts.